The activity's ad and promotion code is very hard to work with. The ad helper, the parser for the comma-separated ad settings and the cached promotion record all have meaningless class, method and field names, so nobody can tell which value is a show limit, a click limit, a delay or a network code. Tests cannot be written against that. A separate bug: re-saving an image through copyStream appends to any existing file instead of replacing it, which leaves a corrupt file. Readable names are wanted without any change to ad behaviour, and saving should overwrite the file.

Today the activity keeps its promotion state in kaarikaa objects, which hold a parimal config in a field called seed plus a promotions counter. It hands the tive21 and tive22 strings to gentoo, which exposes fields named fetus, hansard, practices, unexpected, barrier, literature, boots and enom. It drives everything through static elgin methods such as davies, common, catching, bruins, prateep, comprise, bulgarian, rochester, racer, quote and zeppelin. The guard chains read the same in all four places: show count below one threshold, click count below another, "blanc" below 1, "savar" true. Still, nothing in the code says what any of those numbers mean.

I want to give these things names that match what they do: PromotionEntry with settings and promotions, AdConfig with amount, minimum, step, delay, limit, maximum, type and code, and AdHelper with init, getShowCount, getClickCount, shouldShowAd, setCurrentNetwork, loadInterstitial, preloadInterstitial, isAdReady, launchAd, destroyAd, handleActivityResult and lastTrackingKey. The planned tests call these names directly. For example, AdConfig("1, 2, 3, 4, 5, 6, Admob, a b") should give amount 1, minimum 2, step 3, delay 4, limit 5 and maximum 6, with type "admob" and code "ab". So the names have to line up with the parse order. I am renaming rather than wrapping the old classes in adapters, because a second layer would keep the unreadable names alive and double the surface to test. The guard logic itself stays the same. Only the identifiers and the comments describing them change, including the gentoo and elgin mentions in comments and the onDestroy note.

One edge case needs care. PromotionEntry is read with dataSnapshot.getValue and written with setValue, so renaming seed to settings also changes the key used in the remote record. Records stored under the old key would probably no longer map. I need to check what the database holds and make sure the test fixtures build PromotionEntry with settings. The local cache is different: it serialises only the parimal object under "skull" and the counter under "parole", so that path does not depend on the wrapper field name.

The copyStream fix is small. The method calls createNewFile, which does nothing when the file already exists, and then opens FileOutputStream(output, true). Saving the same image twice therefore concatenates the bytes. Opening the stream without the append flag truncates the file, which is what a save should do. The doc comment should then say it writes the file rather than appends to it.

Other files have to follow: the helper, config and record classes are renamed in their own files, and every caller of the elgin methods has to move to the new names. Any other activity that uses them still needs a look.

The tests should pin down the observable rules rather than the names alone. AdConfig should fall back to zeros and an empty type on empty, short or malformed input, and raise a limit of 0 to 1. shouldShowAd with minimum 2, step 3 and limit 1 should yield "..x..x..x" over nine calls, and it should refuse once the stored click count reaches the limit. isAdReady should be false before any load and for a different activity. An interstitial with delay 0 should show at once and count its click. A delayed one should show only when the wait screen returns OK for the matching request code. The cached config should be applied when the remote counter matches, when it is 999, and when the device is offline.